The settings test for the "MaxData" data-limit preference builds its expected summary from the same string resources and size formatting that the app uses. A wrong format string or wrong separators would therefore slip through unnoticed. The test should check the exact text users see, both before and after editing the limits.

Right now the test works out the expected "MaxData" summary by joining R.string.setting_fragment_mobile_limit, setting_fragment_wifi_limit and setting_fragment_leisure_limit, each filled with size(...). Those are the same pieces the production code probably uses. If a resource had the wrong spacing, or if size() rounded in an odd way, both sides of the assertion would change together and the test would still pass. It also only checks the summary after the dialog is used, never the first one shown when the screen opens.

I'll replace the built-up expectation with a literal string: "移动 1.57 MB  WiFi 1.02 kB  闲时 524 kB". That pins the Chinese labels, the two-space separators and the decimal kB/MB units, so 1024 shows as 1.02 kB and 524288 as 524 kB. I'll also add a check right after open(). At that point only the WiFi limit of 1024 is set and the leisure package is on, so the summary should read "移动 0 B  WiFi 1.02 kB  闲时 0 B". That covers zero values and confirms the leisure part shows up when the package is enabled. The catch is that the test now depends on the device locale being Chinese, which probably holds in this test setup but is worth confirming.